In ResourceAdapter, the method that sends a like for a resource is called getSearchIllCaseSummaryList, and its GUID parameter is called keyWord. Both names say something the method does not do, and that misleads anyone reading the like-button handler. Please give the method and its parameter names that match their purpose. Behaviour must stay exactly as it is.

Today the private method named getSearchIllCaseSummaryList in ResourceAdapter starts an AsyncTask. In the background it builds a map holding the current user as dpnumber and the keyWord argument as resourceGuid, and posts that map to the given path. The like click handler calls it with the likeResource endpoint and the item's getResourceGuid(). So the name looks like a search call and the parameter looks like a search term, but the code is really a like request carrying a GUID. The doc comment even has to explain that "keyWord is the resource GUID".

I'll rename the method to likeResource and the parameter to resourceGuid, and update the comment to match. The single call site in the click handler changes with it. The URL, the map keys, the thread use and the logging all stay the same. SearchCloudResourceListAdapter has the same copied helper, so it should get the same names to stay consistent. This is a pure rename, so no new test is needed. Any existing check that a like posts dpnumber and resourceGuid to the likeResource path should still pass unchanged.